The custom settings list view mishandles adapter observers and a few keys. Each time an adapter is set, another data-set listener is attached and never removed. Old adapters keep calling into the list, the same adapter can fire several times per change, and listeners stay active after the view leaves the window. The debug B key can crash when the list has no rows. At the top or bottom edge, an up or down key is probably handled twice by the stock list. The list should react exactly once, to its current adapter, only while on screen, with these keys behaving sanely.

Right now setAdapter calls super.setAdapter and then registers a fresh anonymous DataSetObserver on the adapter it was given. Nothing ever unregisters it. Swapping adapters leaves the old one holding an observer that still points at this view and its arrow helper. Setting the same adapter twice doubles the callbacks. Detaching does nothing either, so a list that is off screen still gets onInvalidated and pokes mArrowHelper. The cause is simply that the observer's lifetime is tied to nothing.

I'll make the observer a single field, mArrowObserver, and tie its registration to the attach state. onAttachedToWindow registers it on the current adapter, and onDetachedFromWindow unregisters it before calling super. setAdapter unregisters it from the outgoing adapter and registers it on the incoming one, but only when isAttachedToWindow is true. I could instead keep registering in setAdapter and just unregister the previous one there. That would still leave observers live while the view is detached, and it would not balance with the attach and detach hooks. DataSetObservable throws if the same observer is registered twice or unregistered when absent, so the bookkeeping has to pair up exactly. Before attach nothing is registered and the attach hook adds it. While attached, setAdapter keeps exactly one registration. Re-setting the same adapter is an unregister followed by a register, which is fine. The non-null precondition on the adapter stays, because an attached call with null would still fail at registration. isAttachedToWindow probably needs the API-level suppression the class already uses for other calls, which I should confirm.

The B debug key calls getChildAt(0) and then uses the result. With an empty list that view is null, so I'll only take that branch when getChildCount() is above zero, and I'll update the comment to match. In the DPAD up/down handling around mItemIndex, the edge cases currently return super.onKeyDown. Judging from the surrounding onKeyDown, a false return already falls through to ListView's own handling. That would make the stock edge behaviour run twice for a single press, so returning false there looks right. I still need to check the caller to be sure it forwards exactly once.

The sibling arrow list view has the same observer leak and B-key guard, so it gets the identical treatment. That keeps the two classes consistent. It also picks up a hover-index default and a hover redraw fix.

Tests should check several things. Calling setAdapter repeatedly while attached leaves a single observer, so one notifyDataSetInvalidated reaches the arrow helper once. Notifications from a replaced adapter no longer reach the list. After detach no callbacks arrive, and re-attaching restores exactly one. Pressing B on an empty list does not throw. Pressing DPAD up at index 0 or down at the last index runs ListView's handling once.